In the flex property tests, `flexValueIsReadFieldByField` checks how a flex field's value is read from a bill. It does not check what a list column bound to that flex property returns for the same row. That column path is uncovered, so a regression where the list shows a different or rebuilt object would go unnoticed. Add a test that pins this behaviour.

The test builds a bill from a flex JSON payload and asserts that `flex_id` reads as 5L. It then resolves the flex entity type through `FlexEntityMetaUtils` and reads field values via `flex.getValue` with a loader. Nothing exercises the list-column side. `FlexColumnDesc` probably reads the value off the row when a list renders. I want it to hand back exactly the object the bill already holds under "flex", not a copy or a freshly loaded one. The property path is the reference, so I compare against `bill.get("flex")`.

I construct a `FlexColumnDesc` with key "flex" and the test's `flex` property in both property slots, passing null for the last argument. That argument's role still needs a look, but null seems fine for a direct read. I assert with `assertSame` rather than `assertEquals`, because identity is the point: equality would pass even if the column rebuilt the object. That means importing `assertSame` and `FlexColumnDesc`. No production code changes are planned. If the assertion fails, the fix belongs in the column class.